Commenting on a news item says "评论成功，详情请点击右上角跟帖", but the user gets no "+N" credit notice on that screen. The gallery comment path already shows the earned credit. News-item comments should show it too, so users see what the comment earned them.

After a successful comment, NewSummaryCommentCallback shows the success toast and updates followTextView with the new text, and then stops. SummaryCommentCallback triggers a credit action at this point, and this callback never does, so the "+N" indicator on the news screen never appears. I want to match SummaryCommentCallback: call CreditManager.getInstance().triggerAction("sendComment", activity) and pass the activity so the "+N" attaches to it. I also want to keep the same guard on AppConstants.notificationId, which skips the call when the id is 4 or 6. The two callbacks should stay consistent rather than each inventing its own rule. I'm not pulling the logic into a shared helper for now, because it is only two lines. The call belongs only in the "success" branch. The failure branch keeps showing summary.getMessage().

The credit test then has to go through a news item instead of the gallery. It should open "城区新建三座公园", comment, and wait until id_main_credit_num on that SummaryNewsActivity reads "+2". The old fixed 500 ms sleep only passed time and proved nothing.